Several accessor helpers name their parameters after the wrong kind of object. A SpriteSheet argument is called clock, a GameSession argument is called cursor, and a Boss argument is called hero, including in a doc comment about the ground under the hero. Readers are misled about what these helpers take and return. The parameters and comments should name the real type, with no change in behaviour.

In this accessor class, frames takes a SpriteSheet named clock and returns its frames. getFloorY takes a Boss named hero and returns probeY, and its comment speaks of "the hero". lookup, received and isRunning each take a GameSession named cursor and return bytesReceived or enabled. None of these names matches its type, so anyone reading a call site has to check the signature to learn what is passed. The same mismatches appear in many small helper classes: Values.getImage, Format.version and ShortReader.getDeltas for sheets, ReaderCalls, Platform, Trace, Calls, Bytes and Sessions for sessions, and the Boss class's own private field getters and its comment about "whichever hero was built last". I rename them all together so the naming is the same everywhere.

I rename only parameters and comment words. Method names and the fields each method reads stay exactly as they are. Some method names also seem odd: lookup and received both return bytesReceived, Trace.bodyImageOf returns bytesSent, and PacketUtil.angleTableOf returns readerThread. Renaming those would change the API for callers, so I leave them alone. Parameter names have no effect on binary compatibility, so callers need no updates. No test can detect a parameter rename unless it reads parameter names through reflection. Compiling the project and running the existing tests is enough, and they should behave exactly as before.